The system-description rule factory test builds its environment by hand. It contributes a fixed list of bundles to the extension registry once per class, and it binds the persistency services (the location mapper and the loaded schema versions) into its project context itself. This duplicates wiring that the real application already does, goes stale whenever a bundle or service is added, and lets state leak between tests. The test should run against the same application start-up the product uses, set up for each test and torn down afterwards, and keep only the repository binding that is specific to this test.

Today SysDescRuleFactoryTest has a static @BeforeAll that calls ExtensionRegistryForTests.contribute with ten bundle names, from com.vector.cfg.util through com.vector.cfg.model.sysdesc. When it builds the project context, the binder binds three things: MDFOutermostPackage to the repository instance, IPersistencyLocationMapper to PersistencyLocationMapper as a singleton, and ILoadedSchemaVersions to LoadedSchemaVersions as a singleton. The persistency bindings exist only because the hand-picked bundle list does not bring in the persistency module's own bindings. The test then runs DataConstrValidationRule through the formula access and checks that "0" passes and "fast" is reported once.

The root problem is that the test has its own copy of the application's composition. Each new dependency means another bundle name or another manual binding, and the internal implementation classes it imports tie the test to persistency internals. The registry is also filled once per class and never cleared, so whatever it contributes stays around after the class finishes.

The sibling tests, SystemDescriptionOperationsTest and IpcModelFactoryTest, are moving to ClassicProjectForTests.start(ClassicProjectForTests.console()) with ClassicProjectForTests.noApplication() in an @AfterEach. I'll do the same here. That starts the classic application the way a console run would, so the persistency services come from the persistency module's own bindings. The context factory then only needs the repository binding. I could keep the bundle list and just add persistency to it, but that keeps the duplicated wiring the change is meant to remove. With a single test method, calling start inside the test and keeping only an @AfterEach for teardown is enough. A @BeforeEach like the one SystemDescriptionOperationsTest uses would work too, but it isn't needed yet.

Some edge cases. The start call can throw, so the test method must declare throws Exception. Teardown has to run even if an assertion fails, and @AfterEach covers that. The try-with-resources around projectContext stays as it is, so the context still closes before the application is torn down. I should also confirm that the console start really contributes everything the old list had, including com.vector.cfg.consistency and com.vector.cfg.meta.traverser, and that the Guice Singleton, persistency and ExtensionRegistryForTests imports all become unused and can go, along with BeforeAll.

The test's assertions stay the same: the empty list for "0", and exactly one report for "fast". It now pins down that the data-constraint rule works in a project context built on the real application start-up, with no test-local persistency bindings. It should also pass when run alongside the other migrated tests, with each test starting and clearing the application on its own.